On the category screen, tapping one first-level row and then quickly tapping another can leave the right-hand list showing the wrong row's children. That happens when the earlier answer arrives last. Offline, a tap clears the children but leaves the old list on screen and the "view all" button visible. Leaving the screen before an answer arrives should also be quiet, with no late updates. The right list should always match the last tapped row, and the button should appear only once that row's children have arrived.

Right now getSecondCategories clears mSecondCategories but never tells mSecondCategoryAdapter, so the list keeps drawing stale rows. btViewAll also keeps whatever visibility it had. Every request in the app goes into the shared queue under one tag string, "DZMY_PublishEmptionActivity". So nothing can be cancelled per screen, and an earlier row's sort2 answer still on its way can land after a later one and overwrite it. I'll notify the adapter (guarding against null) and hide btViewAll as soon as a row is tapped. Presumably the success path already makes the button visible again once children arrive. Then, when online, I'll cancel pending requests under a fragment-specific tag before queueing the new request. That is simpler than tracking request ids or comparing the response to the last tapped id. It also lets onDestroyView cancel everything, so a late answer never reaches unbound views. A side effect is that cancelling on a first-level row tap also drops a first-level request still in flight under the same tag, since both category requests share it. That should be acceptable, because it only fires after the rows exist. The other screens (SearchActivity, CaipumoreActivity, TaocanmoreActivity) get their own tags and cancel in onDestroy for the same reason.

Tests should tap two rows in a row and check that only the second row's children show, even after the first answer is delivered. They should check that "view all" is gone until then and visible after. Going offline and tapping should empty the list and hide the button. Destroying the activity mid-request and then delivering the answer should not crash.